The setGender method passes bare byte literals, 1 and 0, to Flurry's gender setter. Readers cannot tell which gender each value means. It should use the SDK's named male/female values instead, so the mapping is clear and tied to the library's own definitions.

Right now setGender compares the incoming string to "1". If it matches, it calls FlurryAgent.setGender((byte) 1); for anything else, including an empty string, it calls setGender((byte) 0). A null argument throws, because equals is called on gender itself. The comment describes the mapping only as bytes, so someone maintaining the module has to know Flurry's encoding to see that 1 means male and 0 means female. The fix is to use the Flurry SDK's Constants.MALE and Constants.FEMALE and add the import for Constants.

I'm keeping the branch logic exactly as it is. "1" still selects male, every other value selects female, and null still throws. Changing that would alter behavior for existing JavaScript callers. I'm updating the comment to name MALE and FEMALE instead of bytes. A test should check that "1" reaches Flurry as MALE, and that "0", "" and arbitrary strings reach it as FEMALE.